On the motoring directory results screen, a failed reply throws away a list the user is already looking at. If a pull-to-refresh fails, or a later page fails to load, the app hides the list. For some failure bodies it also closes the screen. A reply whose results are null crashes instead of showing an alert. The wanted behaviour: once results are on screen, a failure shows its alert and leaves the list visible and usable. A failed refresh puts the earlier list back in place. The rental car listing has the same problem and needs the same behaviour.

Today a pull-to-refresh sets carListEndlessAdapter to null and offset to 0, then calls callWebservice. A null adapter is how the parse and response paths recognise a first page. So any failure during a refresh is handled like a failed first load. The non-success st701 branch calls hideProgressAndList. So does a null parse result, which also shows "No result found.". A null response body does the same with "No data available now. Please try later.". A body that starts with one of the two fail prefixes goes further: it hides everything and then pops the screen through the FragmentManager. On a later page, the fail-prefix path and the null-body path still hide the whole list, even though an adapter exists. Separately, onParse reads list.results.st701 with no check, so a reply with null results throws.

The root cause is that after a refresh the fragment keeps no record of the adapter it cleared. Failure handlers therefore cannot tell "nothing was ever shown" from "a list is shown and a refresh is in flight". I will store the cleared adapter in a field at the moment the refresh nulls it. I will also add one private helper that every failure site except the non-success st701 branch calls before falling back to its existing first-load handling. It returns false only when there is neither a current adapter nor a remembered one, which is a genuine first load. In that case the caller keeps its current alert, hide and pop behaviour.

The helper covers two cases. If the adapter is null but one was remembered, I restore it. I set offset to motoringDirectoryDetails.size() so paging resumes after the rows already held, then call onRefreshComplete on the pull-to-refresh view and showListView. That is probably correct only if the details list is replaced on a successful first page and not when the refresh starts; I need to check where it is cleared. If an adapter exists, it is a later page, so I call setmHasMoreData(false) and hidePendingView to stop paging without tearing anything down. Both cases show the alert and return true.

I could have rebuilt a fresh adapter over the existing details instead of keeping a reference. But that duplicates the construction logic and may lose scroll or listener state. Restoring the same object is simpler.

For the null-results crash, the smallest fix is to send a null results object into the success branch. Its inner check already requires results and results.result to be non-null, so it falls through to the service-unavailable else branch, which now goes through the helper. One message shifts: a null parse result during a refresh now reports "Service not available." instead of "No result found.", because the list is kept rather than emptied. The fail-prefix path must return early when the helper handles it, so that the screen is no longer popped. The rental listing fragment has the same structure and gets the same field, helper and call sites. There the early exit is a break out of its switch.

Tests should cover four cases. First, feed onResponse a body with null results and assert the "Service not available." alert appears and the list stays shown. Second, after a new search, point the API at an unreachable address, scroll to trigger a later page, and expect the "No data available now. Please try later." alert with the list still visible. Third, make the server fail the motoringDirectory action, trigger setRefreshing, and assert the alert and a visible list. Fourth, on the rental listing, check a reply with null results and then a refresh failing without a network.